Our popup pages build their popup settings by fetching a page map object by name, which ties each popup to the page-map API instead of a plain name. I want them to refer to the page map by name only, while keeping the same shared page maps, window sizes and flags.

Today ScriptCheckPopupSimpleWebPage and its sibling popup pages call PageMap.forName with the class name and pass the resulting page map into the PopupSettings constructor. That probably resolves a page map object against the current session when the settings are built, even though all the popup needs is the name of its target window and page map. PopupSettings also takes the page map name as a String. Passing the class name directly keeps the grouping exactly as it is, because every popup with the same name still shares one page map. It also lets me drop the PageMap import.

This has to happen in every popup page, not just this one. GroupUserPopupListWebPage deliberately uses DocumentDetailPrintPreviewWebPage's class name, and that sharing must survive. The flag values, such as setting 13 or the OR-ed LOCATION_BAR, RESIZABLE and SCROLLBARS, stay as they are, and so do the PAGE_WIDTH and PAGE_HEIGHT calls. A test should check that each popup still carries the expected page map name, flags and size.